The home screen's refresh effect casts its scope argument to an unclear type, z_2, where it should use the standard coroutine scope. The refresh effect should take the standard kotlinx CoroutineScope, like the other coroutine bodies around it, so the code is easier to read and the types stay consistent.

Today HomeScreenRefreshEffect.invoke casts its first argument to z_2 before passing it to create. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. The type z_2 is unclear. Elsewhere in the project it is giving way to kotlinx.coroutines.CoroutineScope: CoroutineScopeHolder now implements CoroutineScope, and sibling effects such as HomeScreenStateEffect and MirroringStopEffect cast to CoroutineScope. This file is one of the places that still depends on z_2.

I will import CoroutineScope, drop the x6.z_2 import, and change the cast in invoke. Nothing else in the method changes. The create method probably still needs a look to confirm its parameter type accepts CoroutineScope. Whoever calls this lambda must pass something that really is a CoroutineScope, or the cast throws ClassCastException. A test should call invoke with a real CoroutineScope and check that it returns Unit without a cast failure.